The empty-list tests for the worker's current orders and open orders can pass before the server's answer arrives. The empty stub is visible from the start, next to the list, so the test checks a loading state, not the empty result. The tests should only pass once the empty answer has actually been applied.

Right now the empty-list test in WorkerCurrentListTest waits with waitShown on workerCurrentEmptyStub and then asserts that workerCurrentRecycler is GONE. The problem is that both views are visible until the list's answer comes back. So the wait returns at once, before any response, and the GONE assertion runs too early. This probably makes the test flaky, or means it is not checking the empty state at all. WorkerOpenListTest has the same pattern with workerOpenEmptyStub and workerOpenRecycler, so I'm changing both tests together.

The state that only appears after the answer is the recycler going away. I'll wait on that with waitFor instead, null-checking findViewById before reading its visibility. Once the recycler is GONE, I assert that the stub isShown. That pins down the end state: the list is hidden and the stub is visible. Since the stub check becomes an assertTrue, the assertEquals import goes. A short comment will explain why the wait targets the list and not the stub.